The feed tests sign in by hand: each test clears the app's stored preferences and writes the sign-in flag, a numeric user id and a hard-coded token, the same way the profile tests do. That copies knowledge of how the app stores a signed-in session into every test class, and it ties tests to seed ids and tokens that are easy to mix up. Tests should be able to sign in as a seed rider by email alone and get whatever state the app really expects. Then a change to session storage touches one place, not every test.

Right now the helper `open(long userId, String token, int title)` in FeedFragmentTest starts the backend with `Backend.server()`. It then gets `Preferences.getInstance(RuntimeEnvironment.getApplication())`, clears it, and puts `has_logged_in`, `user_id` and the user token before it builds MainActivity and looks up the feed page. Each test passes a pair such as `1, "token-alice"` or `2, "token-bob"`. ProfileActivityTest has its own private `signIn(long, String)` that does the same thing, and ProfileOwnerFragmentTest writes an even longer set of preference keys inline.

The problem is the duplication, and the way these tests know how the app stores a session. Every class writes the same preference keys, and the id and token for each seed rider are spelled out again and again. A test that passes alice's id with bob's token would get a confusing half-signed-in state. If the app ever stores one more key at sign-in, for example the username, which ProfileOwnerFragmentTest writes and these do not, every class falls out of step without anyone noticing.

I want one shared `Backend.signIn(email)` that takes the seed account's email and does all of the preference setup. It can look the user up through the server the same way ProfileOwnerFragmentTest already does with `server.user(...)`, so the id, username and token come from the backend's own records. FeedFragmentTest's `open` then takes `String email, int title`, and the tests call it with `"alice@example.com"` or `"bob@example.com"`. The `Preferences` and `RuntimeEnvironment` imports fall out of this file. I could instead keep a private `signIn` in each test class and only change its arguments, but that leaves the storage knowledge copied around, which is the thing I'm trying to get rid of.

Some things stay as they are. `failedLikeTurnsBack` still calls `call("POST", "/timeline/like/13", "token-alice")` straight to the server, and that token is for a direct HTTP request, not the app's stored session. So the literal still has to be alice's real token, and I need to check that the token `signIn` stores for alice matches it. The comment on `open` still says it signs in as seed rider 1 alice or 2 bob. That stays true as long as the emails map to those seed users. `server = Backend.server()` still comes before the sign-in, which is probably needed because the lookup goes through the server.

The other classes change along with this one. ProfileActivityTest drops its private helper and calls `Backend.signIn("alice@example.com")`. For a freshly registered rider it keeps the name it built and signs in as `name + "@example.com"`, which only works if `register` creates accounts with that email; that needs a look. ProfileOwnerFragmentTest calls `signIn` and then writes only the extra profile keys that the app really needs: mail, unit, birthday and gender. Since the second write goes through `putString` and the other put methods without a clear, `signIn` itself must clear first, or leftover state from an earlier test could leak in.

As for tests, the existing feed tests should pin down the behaviour. Alice's pulse shows bob's rides, 10 of them on the first page, with bob's username in row 0. Bob's discover shows only alice's rides. Bob's pulse is empty because he follows nobody. The like and unlike tests show the session token really works on the server. If `signIn` stored a wrong id or token, these would fail, so they also check the new helper for free.